The publish-activity screen's tests have no coverage of the "录制视频" (record video) path under the upload picker. Today nothing checks that choosing it opens the recording screen with the right request code. Nothing checks that a take recorded there actually comes back to the publisher either. That path crosses two activities and a bound sensor service, so it can quietly break. I want a test that drives the whole round trip: start the recorder, hold the record button for a few seconds, keep the take with 完成, and confirm a real video file path is returned as the result.

The existing tests drive the publish screen through helpers like click, choose, waitFor and idle. The last one restores a draft through the "继续编辑" prompt. None of them follows the upload view into video recording. From the picker, "录制视频" starts the recorder for result with request code 1003. Because the launch goes through a fragment, the code the activity reports carries the fragment's index in its upper bits. So I'll compare only the low 16 bits, with a note saying why. Checking the raw value would make the test fail for reasons unrelated to recording.

The recorder can't just be clicked through. It probably needs the RECORD_AUDIO permission, so I grant that on the application shadow first. It also seems to bind SensorCalService, and Robolectric won't bind a real service. I'll register a SensorCalService.MyBinder for that component name through setComponentNameAndServiceForBindService. That needs ComponentName and the service import. It's worth confirming MyBinder can be built without a live service. The alternative is mocking the recorder or stubbing the result intent. That would only re-check the publisher's intent plumbing and say nothing about whether a recording comes back. So I build TxVideoRecordActivity from the exact intent the publisher started, using Robolectric.buildActivity(...).setup(). That way any extras the publisher passes are honoured.

Recording is gesture driven: hold R.id.recordButton, then release. I dispatch a MotionEvent ACTION_DOWN and advance the paused main looper by three seconds with idleFor(Duration.ofSeconds(3)). Then I dispatch ACTION_UP and idle. Holding for a stretch matters because a very short press may be treated as too brief and thrown away. Three seconds is my guess at clearing whatever minimum the recorder enforces, and I should check it against the recorder's own threshold. After release, the R.id.recordOverMenu overlay should be VISIBLE. That is my signal that the take was kept rather than cancelled.

Clicking R.id.complete should finish the recorder with RESULT_OK and put a "video_path" extra on the result intent. ShadowActivity exposes both getResultCode and getResultIntent, so I can read them directly without waiting for the publisher's onActivityResult. I need imports for MotionEvent, Duration, ShadowActivity, SensorCalService and TxVideoRecordActivity. No production code should need to change for this.

The test should pin down four things. The request code's low bits equal 1003. The started component is TxVideoRecordActivity. The recorder is finishing with RESULT_OK after 完成. The returned video_path names a file that exists on disk, checked with File.isFile. That last check is the important one, because a path string alone could point at nothing.